The product details screen fills its image list from a background thread while the adapter may be reading that same list on the UI thread. This can produce inconsistent display or crashes such as the list changing underneath an adapter. The image list shown by the adapter should only ever be changed on the main thread, with the loading behaviour otherwise unchanged.

Right now the runnable that fetches "UserProductDetails" calls mImageList.clear() and then adds each imgurl directly from the worker thread. Afterwards it sends an empty message 1, and the handler calls mAdapter.notifyDataSetChanged(). Between the clear and that notify, the adapter's backing list changes off the UI thread without the adapter being told. A layout pass in that window can see a size that doesn't match what the adapter last reported, or read the list while it is being modified.

The fix is for the worker to collect the URLs into a local ArrayList and pass it as msg.obj through obtainMessage(1, images). The handler then does the clear and addAll on the main thread, right before notifyDataSetChanged. I'm not going to synchronize on mImageList, because the adapter's reads can't be made to take a lock. Handing the data over through the message matches how the other activities are being fixed in the same pass.

I create the local list before the request. If the response is null or parsing fails, a list is still delivered, so the cast in the handler never sees null. It does mean a failed load now clears the images instead of leaving old ones in place. mProductModel is still assigned on the worker thread; that probably deserves a separate look. A test should check that a failed fetch yields an empty list without crashing.